The email helpers object (EmailUtils) does not build against the current project. Some of its imports and calls point at contacts, app-info and appointment types that the rest of the code no longer provides under those names. The mail-permission check also looks the signed-in employee up wrongly. As a result it finds nobody and denies mail to users who should have it. I want the helpers to compile against the current classes, to keep saving and searching mail contacts as before, and to grant mail access to employees of the current organization who hold a position.

Today the helpers object reaches mail contacts through K9ContactsRepository, with saveContacts and queryByFilter. It gets the package name from AppUtil. In getK9Accounts it implements the mail module's account listener, and onAppointmentsReceived is typed with a list of f_2, whose meaning is unclear. The listener interface, AccountSetupListener, declares that callback as a List of microsoft.exchange.webservices.data.core.service.item.Appointment. The override therefore has to use that Exchange type, or it no longer overrides anything. The new AppointmentManager works with the same type too, so appointments passed on from here line up with how they are written into the device calendar.

For contacts, the data access is now K9ContactsDao. It keeps saveContacts for onContactsReceived, and queryContacts should call searchContacts with the same mailBoxId and filter, returning the Cursor unchanged. The package name should come from AppInfoUtil.getPackageName. In both cases I only swap the name that is called. The empty-list guards before saving contacts and appointments stay as they are. So do the order of arguments to setMailAttachmentPath and the Cursor handed back to the mail module. I considered keeping thin wrappers under the old names so that this file would not need to change. I decided against it because it would leave two ways to reach the same data, and the listener signature has to change here anyway.

The real behaviour bug is in hasEmailPermission. It reads userId from LoginUserInfo and domainId from PersonalShareInfo's current org. It then calls getEmployeeByIds(userId, domainId). As I read the cache, that method takes the domain first and the user second. With the arguments swapped, the lookup comes back null, and the method returns false for everyone. I still need to confirm the parameter order in EmployeeCache before relying on it. If it is domain-then-user, passing (domainId, userId) fixes the lookup. The existing checks still apply afterwards: a null employee or one with no positions is denied. Positions now carry a path, and organization settings carry customizationScopes. The rest of this method probably compares those, so a correct employee lookup is what makes that scope matching reachable at all.

Edge cases: a user with no current org should still fall into the null-employee branch, not throw. An employee record with an empty positions list must stay denied. For contacts, an empty filter should behave as it did with queryByFilter, and searchContacts needs a look to be sure it treats an empty CharSequence the same way. Other callers of K9ContactsRepository, AppUtil and getEmployeeByIds elsewhere in the project probably need the same updates, and I will search for them.

A test should pin down three things. First, hasEmailPermission returns true for a cached employee of the current org who has a position, and false when the employee is missing or has none, which guards against the swap coming back. Second, queryContacts passes mailBoxId and filter to searchContacts and returns its cursor. Third, onContactsReceived with an empty list saves nothing.